The dispatcher for posted UI work is hard to follow, and its OTP branch points at the wrong task. The product-info loader builds each row in a field called unusedMap, though that map is filled and added to the list for every row. The OTP response branch reads its activity as if an OtpResponseTask had posted it, but NormsCategoryTask posts that work. The error paths call a helper whose name does not say it re-enables the resend control. Names should match behaviour, and the OTP branch should use the task that posts to it.

This routine switches on a case number and runs UI-side work for several screens. In the product-info case it walks a cursor and, for every row, creates a fresh HashMap on productInfo.unusedMap. It fills the map with ItemDescriptionA, ItemDescription (falling back to ItemDescriptionA when empty), ItemCode, CategoryCode1/2, the hierarchy fields, UnitsOfMeasure, a rounded DefaultDebitPrice (tax-inclusive when PromoCouponMode is 1), and the image URLs and ModifiedDateTime. Then it appends the map to arrayList. The field is the working row map, so "unused" is simply wrong and misleads anyone reading the loop. I'm renaming it to itemMap on the ProductInfo screen, which sits with the adapter now reading info.itemList instead of info.productinfo. The per-row allocation stays, because the comment is right: reusing one map would make every list entry the same object.

Case 1 is the OTP send response. It casts target to OtpResponseTask and reads owner to get the LoginWithOTPActivity. But NormsCategoryTask is the one that posts this work: it calls mainHandler.post with itself and case 1, now wrapped in a DispatchTask where it used to be a PostedTask. So the target that case 1 receives is probably a NormsCategoryTask, and the old cast would likely fail as soon as a response arrives. The OTP handler would then never show its messages. I'm casting to NormsCategoryTask and reading its activity field, target, instead of a field on an unrelated class. I also need to confirm that nothing else posts case 1 with a different target type. If something does, the branch needs to check the type rather than cast blindly.

In that same branch, every error path shows a message and then calls LoginWithOTPActivity.handlePostSendOtp. The paths are an empty response or one with no status_id, status 5 that is not a Failure, 12, 131, and the fallback. What that call does is put the resend control back into a usable state. OtpResendTimer calls the same helper from onFinish after counting down on resendOtpView. I'm naming it resetResendButton so the timer and this handler read as doing the same thing. The rename on the activity itself happens in that class, so every caller there has to move too.

In the warehouse-stock case I'm switching loadCategoryFilterOptions to take LocationSettings.hierarchyLevelOne and hierarchyLevelTwo. The product-info case still builds its column names from HierarchyLevelOne and HierarchyLevelTwo. I have to check whether LocationSettings really keeps both spellings, or whether the rename there is incomplete and that case won't compile. This matters because those values choose CategoryCodeN. A level outside 1..9 throws out of the cursor loop, and only the rows added before that stay in the list.

I'm not changing behaviour in the product loop. The null handling, the tax formula, the rounding with StartupLoader.version and the close of the cursor all stay as they are. The fix is confined to naming plus the OTP cast, so that a reader is not told a live map is unused and the OTP branch reads from the task that actually posts it.

A test should post case 1 from a NormsCategoryTask with a response that has no status_id. It should see the unknown-error message and the resend control re-enabled, with no ClassCastException. The same should hold for statuses 12 and 131. For product info, two cursor rows should yield two distinct maps, and a row with an empty primary description should get ItemDescriptionA copied into ItemDescription.